Resolving an item subtype from a name, and mapping a mode and subtype to an analytics event feature, goes through several differently named helpers across callers. The barcode scan path, share page, eyelash panel and event code should all use one consistent way to do it. That keeps lookups and analytics reporting uniform and easier to maintain.

Right now BarcodeCamFragment resolves the scanned SKU's subtype with ItemSubType.fromSkuSubType and then calls YMKFeatures.toEventFeature. Elsewhere the same lookup is spelled ItemSubType.of, getSubType, resolve and fromItemName. The instance and event-name accessors also vary: toEventFeature on the subtype, getEventName on the feature. I'm collapsing these onto one name per operation. Subtype lookup from a mode plus a string becomes fromName. The mode-and-subtype feature mapping becomes YMKFeatures.getEventFeature, which SharePageWebViewActivity already calls. The subtype's own accessor becomes getEventFeature, and the feature's name accessor becomes getName. The barcode fragment is one caller that has to follow.

The callers pass different kinds of strings: SKU subtypes, item types, item names and item IDs. So I need to confirm that a single fromName behaves the same for each of these inputs. That includes falling back to NONE, which the eyelash event code checks for. The UNDEFINED check in the barcode path, which shows the not-found dialog, stays as it is. Tests should pin down that a known eyelash or mascara subtype string resolves to the same subtype and event feature as before. They should also check that an unknown subtype still reaches the FAILED scan event. Any remaining references to the old helper names in other files need updating too.